The login request never includes the user's cell phone number. The SDK's login entry points take it as an argument, but it is dropped before it reaches the server. The phone number should be sent with the login. Also, the network tests that run right after the server is configured happen before login. They should already use the access token that was set, not wait for login to provide it.

Today `setToken` hands the access token only to `userAgentInterceptor` and `appIdInterceptor`. URLs built through `RequestUrls` that carry the token probably get it only later, somewhere in the login path. The network tests that follow server configuration run before login, so those URLs lack the token. I'll have `setToken` also pass the token to `RequestUrls.setSecurityKey`, so every consumer gets it at the same moment. Patching only the test code would leave any other early caller with the same gap. I should confirm that the login path still sets the same value and does not overwrite it with something different.

For the phone number, `XYRTCEngineImpl.login` receives `cellPhone` but passes `null` into `UserManager.login`'s last slot. That slot was labelled `countryCode` and was ignored anyway, because `UserManager` hardcodes "+86". I'll repurpose that parameter as `cellPhone`, keep "+86" as the country code, and add `cellPhone` to `loginByPhone` so it goes into the request body. Both engine login overloads need the same fix. The phone can still be null, so I need to check how `JsonUtils.toJson` treats a null map value. A test should check that the login PUT body carries `cellPhone`, and that URLs built after `setToken` carry the token before any login.